The blocking GTR service wrapper no longer lines up with the asynchronous GTR client underneath it. The client's operations now have purpose-named methods instead of the old per-endpoint "send…" names, and the HTTP client is built by a package-level factory rather than through the old helper object. Until the wrapper follows, it does not build. Each blocking method should keep its current name, signature and nullable result, and should call the matching client operation. The wrapper also needs tests that pin down the exact HTTP request each of its methods sends.

Right now the blocking service builds one `GtrWsClient` per instance by passing `GtrHttpClient.createClient(url, httpClientEngine)` into it. Every wrapper method then wraps a suspend call such as `sendEnregistramentNaixement` or `sendConsultaAnimals` in `runBlocking` and returns whatever comes back, which may be null. The client side has moved on. `GtrWsClient` now implements a `GtrService` contract and has its own generic `request`, `getRequest` and `putRequest` helpers, and query parameters go through `appendParameters(input, typeOf<I>())` instead of `QueryParamEncoder`. Client construction has become a top-level `create` function in the gtr package. So the import of `GtrHttpClient` and every `send…` call here now refer to names that no longer exist.

The fix is a mechanical rename at each call site. Construction becomes `GtrWsClient(create(url, httpClientEngine))`, and the import changes with it. Each wrapper method maps to its new counterpart:
- `registerBirth`, `queryAnimals` and `registerDeath` keep the same name on the client.
- `getAvailableIdentifiers` also keeps its name.
- `modifyMobilityGuide` now calls `modifyGuiaMobilitat`.
- `queryMovementConfirmation` calls `queryConfirmacioMoviment`.
- `confirmMovement` calls `confirmMoviment`.
- `requestMobilityGuide` calls `getGuiaMobilitat`.
- `modifyAnimalIdentificationDate` calls `modifyIdentificationDate`.
- `modifyAnimal` stays `modifyAnimal`.

I could add deprecated `send…` aliases on the client so this file would not have to change. But that keeps two names for every operation, and this wrapper is the only caller I need to care about here. I would rather follow the new names directly.

The public surface of the wrapper stays as it is. The constructor still takes `url` and `HttpClientEngineFactory`, and `client` is still built once and shared. Method names, input and output types and the nullable returns are all kept, so callers of the blocking service see nothing new. The comments about `runBlocking` parking the thread and about a null result from `queryAnimals` not being turned into an error still hold. I also need to check the body of `registerGuide` against the renamed client API, because I am not changing it here and it must still resolve.

One subtle point is that the methods are mapped by position in the file. A mistaken pairing, such as sending the confirmation query to the confirm endpoint, would not compile, because each input type is distinct. So a compile check alone catches a wrong pairing, but I still want each pairing pinned down by a test.

For that I'll add `GtrServiceTest`. It drives the real blocking service over a `MockEngine` that records every `HttpRequestData` and replies with a configurable status and JSON body. For each operation the test should assert that exactly one request was sent. It should check the HTTP method (PUT for writes like `WSEnregistramentNaixement`, GET where inputs go into the query string) and the full URL, which is the base plus the path. Where there is a body, it should compare it as parsed JSON so that key order does not matter. The test should also cover failure: a non-OK status or an undecodable answer should make the wrapper return null instead of throwing.